The update check crashes the app when the server's version string is missing or has fewer than three dot-separated parts, for example null, "1" or "1.2". It should treat any missing segment the way a non-numeric segment is already treated, and go on normally. It should also skip the update prompt, without crashing, when the joined version number cannot be turned into an integer. A malformed or partial version from the server should never take the app down at startup.

Right now the update check splits `versionLast` on dots three times, once per segment. Each parse is wrapped in a try that catches only `NumberFormatException` and leaves `first`, `second` or `three` at -1. That covers non-numeric text but nothing else. `versionLast!!` throws a null-pointer exception when the server sends no version. `parts[1]` and `parts[2]` throw an index-out-of-bounds exception when the string has only one or two segments. Neither is caught. Later, `zongheqianmian.toInt()` runs outside any try, so a joined string that does not parse as an integer also crashes.

The lowest-risk fix is to route every bad input into the existing `NumberFormatException` path instead of widening the catch blocks. I'll replace the `!!` with `versionLast ?: ""`. An empty string splits to parts that `dropLastWhile` empties, so the existing "Version string is empty" throw handles it. For segments two and three I'll use `getOrElse(index) { "" }`, and `"".toInt()` throws `NumberFormatException`, so a missing segment becomes -1 just like a non-numeric one. For the comparison I'll use `toIntOrNull()` and require the result to be non-null and greater than `versionCurrent`, so an unparseable value means no update prompt. Catching `Exception` broadly would also work, but it could hide unrelated bugs.

Missing segments now join as "-1". I haven't traced how `zongheqianmian` is assembled, so I should check what a string like "1-1-1" does under `toIntOrNull()`. Most likely it gives null and the prompt is skipped. Tests should cover null, "", "1", "1.2", "1.2.3" against versionCode 122 and 123, and a non-numeric segment. None of them should throw, and only "1.2.3" with 122 should prompt.